The attendance update activity spreads nine hour rows across many parallel fields and arrays with suffixes 1 to 9. Nothing explains the row-to-index mapping or the starting counter values. That makes it easy to edit one row and forget the others. The class should document these conventions.

The update activity keeps nine hour rows as parallel sets of views, buttons, labels and counters named with suffixes 1 to 9. It also holds arrays like h_ and type sized 9, so row numbers run 1 to 9 while array indexes run 0 to 8. The only existing note says h_ is the per-slot value saved with the record and that 99 marks a slot with no lecture. It does not say that each att_ count starts at 0 and each lec_ count at 1, though the lec_7 to lec_9 initialisers visibly start at 1. The off-by-one between names and indexes is unstated too.

I am only adding comments. Refactoring the nine rows into arrays is what the code suggests, but it would touch every handler and is riskier. A class comment warns that a change to one row's set must be made to all nine. Short notes on h_ and type record the starting values and the index mapping. Since the record activity gets matching comments, the two classes stay consistent. Nothing runs differently, so there is no behaviour for a test to pin down.